The track action menu does not work as written. The body that draws "play next", "add to queue", favourite, library, playlist, download, artist, album and share entries uses its own placeholder types where callers and helpers actually provide a Compose `ColumnScope`, `ImageVector` icons and a plain coroutines `Flow`. Beyond that, the "add to library / remove from library" entry has no working live signal telling whether the track is already saved. The menu should compile against the real types. When no explicit override is given, the library entry should follow the library's contents, treating a track as saved when the library holds it under its canonical id.

Today `invoke` casts its first argument to `MenuColumnScope` and types every entry's icon as `StyleKey`. When `showLibraryAction` is set, an item exists and `libraryOverride` is null, it reads `repository.changes` as a field typed `SwitchingFlowCollector`. It passes that to `new PlayerState(changes, this.item, (byte) 10)`, wraps the result with `AnimationHelper.toFlow`, remembers it, and casts the remembered slot to `DataFlow`. Otherwise it remembers null. The slot is rebuilt only when the item, the override, the flag or the repository changes.

None of those declared types line up with what really flows through. The host probably invokes this lambda with an ordinary `ColumnScope`, so the `MenuColumnScope` cast is wrong. The `AppIcons` helpers and `CoreUtilKt.downloadIcon()` probably return `ImageVector`, and the repository exposes its contents through a getter returning a `Flow`. `PlayerState` is also a problem. Its only constructor takes an array of flows, a transform and an int kind, and `collect` always runs `combine` and calls the transform. The track passed here is data, not a transform, so even with matching types this path would not yield a yes/no answer.

I'll fix the types in place: `ColumnScope` for the scope, `Flow` for the repository changes and the remembered value, `ImageVector` for every icon, and `getChanges()` instead of the field. I'm keeping the remember logic, group keys, `changed`/`changedInstance` checks and dismiss wrapping exactly as they are, because the slot table depends on that structure. I could write a separate adapter type or build an inline `combine` with a lambda. But `PlayerState` is already how this file builds its flow, so I'll extend it instead. A secondary constructor will take the single changes flow, the track and the byte kind. A branch for kind 10 will map that one flow to a Boolean rather than going through `combine` over a one-element array with a transform that isn't one. `map` is the natural fit for a single source.

The mapping compares by canonical id. It computes `YoutubeIdResolver.keyOf(track)` once per collection, then checks whether any entry in `LibraryContent.tracks` is a `TrackInfo` with the same key. The library stores canonical ids, so comparing raw ids would miss a track saved under an equivalent id. The `is TrackInfo` check skips entries of other kinds instead of failing a cast. When an override is present or the flag is off, null stays remembered, and the separate group keys make sure `collectAsState` slots only exist while a flow does. Because the flow sits in a remembered slot, recomposition reuses it instead of re-subscribing.

Alongside this, `PlayerState` needs the new constructor, the kind-10 branch and the `map` import. I still need to confirm that the repository's `getChanges()` really returns `Flow` of `LibraryContent`, and that every icon helper used here returns `ImageVector`. Whatever creates this lambda should also be checked, so it passes a `ColumnScope` and expects these types.

A test should show that a track saved in the library under its canonical id maps to true even when the menu's item carries a different but equivalent id. Removing that track should flip the flag to false on the next emission, and non-track entries in the content should be ignored. At the menu level, the label should switch between the add-to-library and remove-from-library strings, with the icon moving between `checkIcon` and `libraryAddIcon`. With an override set, no library flow should be observed at all.